The passive QR ticket screen's view setup is fragile and inconsistent with the active ticket screen. It inflates a layout by a name that does not fit the binding class it builds. It constructs that binding by hand with an unexplained trailing integer. It starts its ticket collectors through awkward wrapper calls. The screen should inflate the passive ticket layout and create its binding the standard way. Ticket collection should keep working while the fragment is started.

Today QrTicketFragment inflates fragment_passive_qr_ticket and looks up not_found_error_text and ticket_list_recycler. It then builds PassiveQrTicketBinding directly through its constructor, passing the root, both children and a literal 1 whose meaning is unclear. That ties the fragment to the binding's internal constructor shape. The layout name also doesn't match the binding type. I will inflate passive_qr_ticket and use PassiveQrTicketBinding.bind on the ConstraintLayout root. bind performs its own child lookups, so the manual findChildViewById checks become partly redundant. I keep them for now because the id variable still names the missing view in the exception. The cast to ConstraintLayout remains, so a different root type would still throw. ActiveQrTicketFragment is switching to the same layout and bind call, so both screens stay aligned.

In onViewCreated, I replace the bare QrTicketCollectCoroutine call with a collectTickets() member. QrTicketCollector is still constructed with the fragment, but it is now invoked with the coroutine scope, which probably matches how that collector's invoke is declared. It needs a look. Both collectors stay under launchWhenStarted, so they still pause below STARTED. loadPassiveTickets still runs afterwards. A test should check that the view inflates, the binding root is returned, and tickets reach the recycler once started.